PreviewActivity has small bits of redundant code. uriToBitmap shadows the activity's own contentResolver with a local copy, and the hex-color helper reassigns its variable just to return it. The wanted outcome is the same behavior with tidier, lint-clean code that is easier to read.

In uriToBitmap I declare a local val contentResolver of type ContentResolver and assign it from the activity's contentResolver property. It has the same name and the same value, so it only shadows the property. It is the sole reason the ContentResolver import is there. If I drop the local, openInputStream resolves to the Activity property directly. That lets the import go, while android.content.Context and Intent stay because other code still uses them. The behavior does not change: the same resolver opens the stream, and a null stream still returns null.

The color helper ends by writing "#$hexColor" back into hexColor and then returning it. Returning the prefixed string directly gives the same result with one less mutation. It is probably a var for earlier manipulation, so I leave its declaration alone. A test should check that the helper's output is unchanged, with the leading '#', and that URI decoding still works.